The team sport window's view model and fragment are typed against a generic selection group, so anything reading the team's name has to go through untyped pair casts and a conversion helper. The current code also reads the source type from `contentLiveData`, not from the collections state the window actually publishes. This does not line up with the base collections view model, whose provider contract now returns a variance-aware selection. The team window should be typed to the team selection throughout. Its error reports and source type should come straight from the loaded team's name. It should compile against the updated base classes and presenters.

Right now `SportTeamViewModel` extends `BaseSportCollectionsViewModel<Pair<SportSelection.Group, Drawable>>`. Both `onWindowError` and `sourceType` rebuild a selection the long way. They cast a live-data value to `Pair<*, *>?`, pass it through `ContentUtils.toSportSelection`, and call `type()` on the result. `onWindowError` reads `collectionsLiveData`, but `sourceType` reads `contentLiveData.value?.data`. That is a second source that may not hold the same thing. `toCollectionsProvider` returns a nullable `SportSelection?`, and that no longer matches the base's abstract signature, which now returns `SportSelection<out SportCollection<*>>`.

My fix is to make the generic argument `Pair<SportSelection.TeamSelection, Drawable>`. With the content typed, both `onWindowError` and `sourceType` can read `collectionsLiveData.value?.content?.first?.name` directly. That drops the unchecked casts and puts both values on one source. I could have kept `toSportSelection` and just retyped its result. But once the content is typed, the first element of the pair already is the selection. So `toCollectionsProvider` can return `ContentUtils.getFirstOfPair(content)` as a non-null value that satisfies the `out` projection. `createCollectionsObservable` still loads by `teamId` alone and keeps its cast on `ViewModelFunction(this).apply(it)`. Only the target type changes. That cast is unchecked, so a wrong emission would fail later, not at the cast.

The reported value changes from `type()` to `name`. I should check that analytics consumers expect the team name in that slot. While the live data is empty, the value is null, just as before. `teamId` becomes a public `val`, probably so the fragment or its caption presenter can read it.

The other files have to move in step. `SportTeamFragment` takes the same type argument. Its `renderCollections` takes the typed pair, and the caption presenter is wired with `teamDataProvider` and `onBackClickListener`. It needs a cast of `GridRowHeaderPresenter` to the generic header presenter, and the back action goes through `navigator?.back()`. `SportCompetitionFragment` follows the same pattern with a triple. A test should check three things. `sourceType` and the window-error report both give the team's name after a load, and null before one. `toCollectionsProvider` returns the pair's first element.